The title-bar fragment base class no longer builds. It calls a binding root accessor named `r()`, a set of one-letter methods on the view-helper controller, and an `ActivityManager2` whose import does not resolve. The base activities are being moved onto the standard data-binding API and OkGo. This fragment should work the same way: the root layout comes from the binding, the empty, message and retry states use the helper's readable methods, and requests tied to the host activity are cancelled on detach and when the loading dialog closes. Every screen built on this base depends on it.

Today the fragment gets its root view through `binding.r()` and casts it to a ConstraintLayout. It then gives that root the id `R.id.fm_cl_root_id` and treats the first child as the content layout. The state helpers delegate to `ViewHelperController` through calls such as `a(listener)`, `b(listener)`, `a(message)`, `b()`, `a(state, message, listener)` and `a()`. The `onDetach` override, and the branch that dismisses `loadingDialog`, both call `ActivityManager2.getInstance().release(hostActivity)`, imported from `lib.activity.manager`. It is unclear what these short names refer to. None of them line up with the data-binding API or with the helper class as it now stands, so the file fails to compile.

The base activities are being moved the same way. They switch to `getRoot()`, use `com.orhanobut.logger.Logger`, and call `OkGo.getInstance().cancelTag(activity)` in `onDestroy` where they used to release through ActivityManager2. Several fragments that imported ActivityManager2 from other packages now call `OkGo.getInstance().cancelTag(this)`. I'll follow that in this file and swap both release calls for `cancelTag(hostActivity)`. That keeps "drop pending work for the host" at the same two points, and only the call and its import change.

For the helper, I match each call to the method that now exists on `ViewHelperController`. The mapping is `restore()`, `showEmpty()`, `showMessage(message)`, `setEmptyTextAction(message, listener)` and the two `setAction` overloads. The retry and empty listener setters are probably `setRetryListener` and `setEmptyClickListener`, backing the fields the controller keeps. I still need to confirm those names in the rest of the class. I could have added short wrapper methods to the controller so the old names stay valid, but that would keep an unreadable API alive. Naming the intent directly is the better choice.

The two `setAction` overloads need care. The `(int, String, listener)` form inflates the layout, puts the text into the first TextView, and makes the whole view clickable. The `(int, int, listener)` form instead looks up a view by that id and attaches the listener there. The fragment's second overload passes an argument named `messageResId` into that int slot, so the controller will treat it as a view id to click, not as text. That needs a look against callers before I trust it. Also, `cancelTag(hostActivity)` in the dialog-dismiss path cancels every request tagged with the host, not only the one behind the dialog. That matches the release call it replaces, but it is worth keeping in mind.

Other things also have to change. The leftover `ActivityManager2` imports in other classes need the same treatment, and so do any remaining `r()` calls or one-letter helper calls. Callers of this fragment that pass state and message arguments should be checked against the overload they now hit. Requests started from these screens have to be tagged with the host activity for the cancellation to do anything, and I still need to check that they are.

A test should pin down the following. After the view is created, the root carries `R.id.fm_cl_root_id` and its first child is the content. `showEmpty` shows the "暂无数据" text, and tapping it runs the empty listener. `showMessage` shows the given text. `restore` puts the original content view back in its place with the same layout params. A content view without a parent is left alone. Detaching the fragment cancels requests tagged with the host activity, and so does closing the loading dialog.